The driver-signup certificate-info screen is still written against the old shared form components, which the updated shared UI library has replaced or renamed. It needs to be brought onto the current components so it builds and looks the same as the other signup screens, such as the form list and car-info screens. Its behaviour should not change. Date, licence-valid-for and licence-type inputs, their error messages and the continue button's loading state should all work as before. Choosing a licence type should show the type's label in the field and report the type's id to the parent.

CertificateInfoColumn is built from pieces the shared library no longer offers in this form. The spacing uses MapUiHelper.spacer. The combo boxes take visibleError. TextFieldView takes errorIndex and errorMessage. ErrorView takes errorMessage. The button takes state. The date picker is DateDialogField with a dummy value of "". The licence-type picker is ModalDialog over a list of PersonalInfoUIModel items rendered by PersonalInfoDialog. The other screens already use the newer vocabulary: TextFieldView with isError and errorText, GregorianDatePicker with label and positiveButtonText, and FormPairValue as the shared pair type. This screen has to move to the same API, or it will be the odd one out and probably will not compile.

Most of the work is renaming with the meaning kept. visibleError and errorIndex become isError. errorMessage becomes errorText. ErrorView now takes an explicit errorColor, and I pass AppTheme.extraColors.red, which matches ItemTextField. The button's state becomes loading. I replace MapUiHelper.spacer with a plain Compose Spacer of margin_small height, because it is standard and removes a helper dependency. For the licence-valid-for field I give the lambda an explicit String parameter type. The new TextFieldView signature probably needs that to infer the positional onValueSet. The order stays the same: the local text updates first, then the parent is told.

The licence-type data needs the most care. Today the dialog emits a PersonalInfoUIModel. The parent receives its value while the field shows its inputValue, and those two can differ. With FormPairValue the pair is key and value. The ids 1 to 3 are the keys and the resolved label strings are the values. I want the parent to get the key, the type id, and the field to show the value, the label. I am not mapping the old fields one-for-one. I do need to check that the parent's licenseTypeValueChange handling expects an id and not a label.

The dialog moves to BalyModalDialog. It stays dismissible, keeps the title and visibility, and keeps taps outside disabled, now through clickOutsideEnabled = false. The accept text stays on the negative button. The old onNegativeButtonClick becomes the new onDismiss, which reports the selection. The old plain dismiss becomes onSwipeDismiss, which only closes the dialog. I need to confirm that BalyModalDialog calls onDismiss from that button and not from a back press. Otherwise back would report a selection. PersonalInfoDialogContent gets the list, selected and onOptionSelected by name. selected still lives in remember across openings, because the dialog stays composed and only its visibility changes.

DateDialog now passes the date hint as the picker's label and drops the empty value. The accept string becomes positiveButtonText, and visible replaces enabled. The error-hiding rules stay the same. The date and type messages show only while the state flag is set and the local text is empty. A fresh pick hides the message at once.

A test should check four things. Picking a licence type reports its id to licenseTypeValueChange and shows its label in the field. The date and type error messages appear only when the flag is set and the field is empty. Typing in licence-valid-for shows the text and forwards it. The continue button shows loading when continueButtonState is true.